The disk cache's entry reader still relies on JSON types and methods with unclear single-letter names (the type `k` with methods `a` and `b`). The JSON helper and the type tokens now use the standard Gson API. The reader needs to match them so it builds and reads cached entries correctly.

Today `EntryReader` gets the shared `k` instance from `JsonHelper.getGson()` and wraps the file reader through `a(reader)`. It picks the target type from `this.type`, falling back to `EntryReaderTypeToken`'s `b()`. It then gets an adapter by passing `com.c.a.c.a_2.a(loadType)` to `a(...)` and reads the value. `JsonHelper` now returns a real `Gson`, and `EntryReaderTypeToken` now extends `TypeToken`, so none of these calls line up any more. The fix is to map each call to its plain Gson equivalent: `newJsonReader`, `getType`, and `getAdapter(TypeToken.get(loadType))`. `EntryWriter` has already had the same treatment.

I could collapse the read into `gson.fromJson(jsonReader, loadType)`. I'm keeping the explicit adapter lookup instead, because it mirrors `JsonHelper`'s style. I also think, though I should check, that `fromJson` may change how leniently the reader parses. The null-type fallback and the unsubscribe check stay as they are. A test should write an entry and read it back, both with an explicit type such as the likes list and with the fallback token.